Call quality statistics only keep overall totals: the number of calls, successes, failures, drops and setup failures. There is no split between calls the device places and calls it receives, no count of calls that ended normally, and no tally of how often each failure reason occurs. The collected data should carry these breakdowns so reports can show where calls go wrong and why.

Today CallQualityData keeps a few public int counters (totalCount, successCount, failureCount, dropCount, setupFailureCount, noiseCount and others), a phenomenonMap, and three JSONArrays that addRecord fills according to type: 1 for a normal record, 2 for a warning, 3 for an error. That gives one total and one failure figure for all calls, so mobile-originated and mobile-terminated calls cannot be told apart, and failure reasons exist only inside the individual records, not as counts. I plan to add per-direction counters for MO and MT calls (total, success, fail), a normal-end counter, and a map from failure reason to the number of calls that ended with it. That mirrors how phenomenonMap already tallies phenomena. I could instead scan errorRecords at report time, but aggregating as calls arrive keeps reporting cheap and in line with the existing counters.

While I'm in here I'm moving the fields I touch to the m-prefixed style: totalCount becomes mCallNumber, dropCount becomes mDropNumber, and the record arrays become mNormalRecords, mWarningRecords and mErrorRecords. addRecord's switch has to follow the new array names. Every caller that reads or writes the old names will break, so the collectors and report builders elsewhere need updating, probably with the code that increments the new counters. A test should check that MO and MT calls land in their own counters, that repeated failure reasons add up in the map, and that addRecord still routes types 1, 2 and 3 to the right arrays while ignoring other values.